One test in LiveMapTest starts MainActivity with a map push-notification intent through a direct Robolectric activity build, not through the shared test device helper the other tests use. The launch should go through that shared helper so this test sets up the app the same way as the rest.

The push-message test builds its intent with extras such as time, type, latitude, longitude and equipmentName. It then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() directly, and after that it relies on AppDevice.settle and AppDevice.destination to wait for "mainTabsFragment". So the activity comes from one place while the waiting and navigation checks come from AppDevice. Any state AppDevice keeps about the current activity or its lifecycle probably misses this instance. I want AppDevice.relaunch(intent) to create the activity and return it, so the helper owns it and can tear down an earlier one.

Once the activity is returned, the rest of the test stays the same: it still asserts the destination and reads liveMap(activity). The Robolectric import then has no other use in the file, so I drop it, while RobolectricTestRunner, RuntimeEnvironment and ShadowLooper stay. I still need to check that relaunch accepts an Intent and returns the activity. The test should still pin down that a cold launch from the push intent lands on mainTabsFragment with the map data ready.